In the record detail popup, when the record belongs to the current user, buttons 3 and 4 appear but the divider between the buttons does not. The own-record layout should show that divider so its buttons are visibly separated.

In `RecordDetialWindow.isOwn`, the own branch hides `button2` and shows `button3` and `button4`, but it never changes `line`. The doc comment says the divider is hidden in the non-own branch, so the divider is only ever made GONE and nothing makes it visible again. The own layout therefore depends on whatever visibility `line` starts with or last had. If the same window is first set to not-own and then to own, the divider probably stays hidden. I'll set `line` to VISIBLE explicitly in the own branch so both states are fully determined. I'll also update the comment to say the divider is shown when own is true.

A test should call `isOwn(false)` and then `isOwn(true)` on one instance. It should check that `line`, `button3` and `button4` are VISIBLE and `button2` is GONE. It should also check that the reverse call order still hides the divider.